The list overload of FromMirrorContact in ContactConverter uses names copied from the customer and prospect converters: a list named customerList, a loop variable named prospect and a result named customerTypes. The code works but reads wrongly. Rename these to describe contacts, with no change in behaviour.

Today FromMirrorContact(List<MirrorContact>) builds a new ArrayList<ContactPersonType>. It walks the list and calls the single-item FromMirrorContact on each entry, appending the results in input order. It then returns the list. The logic is correct. The names are the problem: the parameter is customerList, each element is called prospect, and the result is customerTypes. This looks like copy-paste from the customer converter, and it makes readers think customers or prospects pass through here. I will rename them to contacts, contact and contactPersonTypes. That matches the element type and the ContactPersonType result. The Fsales contact converter and the Mirror customer and prospect list converters get the same renaming, so each parameter and loop variable names what it holds.

Behaviour stays the same. Output order and size still follow the input, and an empty input still gives an empty list, as the Javadoc says. A null list still fails when the loop starts. Callers are unaffected because Java parameter names are not part of the call site. The existing tests for order, size and the empty case should pass without edits.